Screens built on the lockable paginated list base, such as the font picker, keep needing the same plumbing from outside the class. Helper classes need to reach the hosting editor activity and the parent tabs, go back from an overlaid screen, show a sub-screen over the list, reload the list from its cache without being inside a coroutine, find a loaded item, and rebind one row or the whole adapter. Today each subclass or helper works these out by hand, which duplicates logic and leaks internals. Callers want these operations available on the base screen.

The base class today holds the nested-scrolling lock state and the `restrictions` JSON, and it answers `isRestricted`. It gives nothing for navigation or list upkeep. Helpers outside the picker, such as `FontPickerAddFontCallback`, need to refresh the list and hide the progress view from a plain callback. `refreshFromCache` probably suspends, so a non-coroutine caller cannot call it directly. I am adding `reloadFromCache`, which launches it on `lifecycleScope` through `launchSafely`. The callback will call that in place of the picker-specific refresh, and `flProgress` in the picker has to become internal so the callback can still hide it.

Navigation goes on the base class because every list screen can sit inside the editor or inside a pager. `editor` and `pager` are safe casts, so they return null when the screen is hosted elsewhere rather than throwing. `navigateBack` pops this screen's own child stack when it has entries, and otherwise the parent's stack, using `popBackStackSafely`. That covers a sub-screen opened with `addChildScreen` as well as this screen itself. `addChildScreen` applies the optional `Transition` animations, adds the screen to the given container, and pushes it to the back stack under `screen.name` only when asked. It commits allowing state loss, so a late call after state save does not crash.

For items, `findItem` is a first match over `items`. `updateItem` notifies only when `indexOf` finds the item, so an item that is no longer loaded is ignored quietly. `refreshAdapter` is a full rebind for when many rows change. Tests should check that `navigateBack` prefers the child stack when it is non-empty, that `updateItem` does nothing for an unknown item, and that `addChildScreen` adds a back-stack entry only when `addToBackStack` is true.